The plugin's server settings hold a server address and an untrusted-server flag, but they cannot turn that into a connection by themselves. Configured proxies never reach the connection, because the connection description always uses an empty proxy list, and the fallback to the default server is worked out elsewhere. Publishing from server configuration, including publishing a previous build, needs one settings value that can report its problems, say whether the terms of service must be agreed, and produce the connection with the right server and proxies.

Today ServerSettings keeps only a server string, allowUntrustedServer and a frozen flag. serverValidationError() freezes the values and returns one message or null. The class knows nothing about a default server or proxies. ConnectionSpec always sets proxies to an empty list, so proxy settings cannot be carried to the connection even when a configuration has them. To build the connection from a server configuration, the settings have to carry everything the connection needs.

I keep the no-argument constructor so the existing mutable, set-then-freeze path still works, with proxies defaulting to an empty list. I add a constructor that takes the server, the default server, the proxies and the untrusted flag. For callers that want a list of problems, getValidationErrors() wraps serverValidationError(), so it freezes the settings in the same way. The terms-of-service requirement is simply isServerAbsent(): with no server configured, the scan goes to the default server. toConnectionSpec() uses the server when hasServer() is true and the default server otherwise. It passes isServerAbsent() as the public-server flag, an empty header map and the proxies. For this, ConnectionSpec needs a five-argument constructor that stores the proxies, and the four-argument one delegates to it with an empty list. A MalformedURLException is not expected once validation has accepted the value, so I rethrow it as IllegalStateException. One edge case needs a look: on the no-argument path with no server, defaultServer is null and building the URL fails.

Tests should pin down the following. An explicit server yields that base URL, a non-public spec and no terms requirement. An absent server yields the default URL, a public spec and requires terms. The proxies pass through unchanged. An invalid server gives exactly one error. Setters are frozen after getValidationErrors().